The router callback interfaces used throughout the app are named g_2, h_2 and b0_2, and their methods are named a, b, c and d. Nobody reading the application class, RouterHelper or the URL router can tell which callback runs before a route opens, which runs when nothing matches, which runs after success, and which runs on failure. Our comments even have to explain things in terms of "a()". Give these types and methods descriptive names that say what each one does. Routing behaviour must not change, and every implementer and caller should read clearly.

Today the application class implements h_2, and its one method a() returns a g_2. That g_2 is built as an anonymous b0_2 subclass. RouterHelper's open(callback) shows what each cryptic method means. It falls back to the application's provider when no callback is passed. It calls a(context, uri) first and stops if that returns true. If a0_2.s finds no intent, it calls d. A RuntimeException while starting leads to b with the cause. After a successful start it calls c. So a is the veto-before-open hook, d is not-found, b is error, and c is after-open. b0_2 is a default implementation that subclasses extend and call super on.

The names are the whole problem. The comments in the application class have to say "a() returns false" and "the reverse of the one in a()", which only makes sense if you already know the mapping. I want the names to carry that meaning. g_2 becomes RouterCallback, with beforeOpen, notFound, afterOpen and error. h_2 becomes RouterCallbackProvider, with provideRouterCallback. b0_2 becomes SimpleRouterCallback. These names follow what open() actually does at the point where it calls each hook. I am leaving a0_2 alone because it is a separate concern, the route-table lookup. Renaming it would widen this change for no gain here.

Another option would be to keep the old interfaces and add named wrappers or adapters around them. That leaves two vocabularies and more indirection, and every implementer would still have to override the old letters. A straight rename of the types and methods is cleaner because the set of implementers and callers is small and all of them are ours. The rename must cover every override at the same time. An anonymous class that still declares a() with @Override would stop compiling, and that is exactly what we want. Without the annotation, though, an old-named method would silently become dead code. So I need to search for any overrides of the old method names.

Behaviour has to stay identical. The Extras callback in the application still returns false from beforeOpen and leaves the other three hooks empty, so that route does not re-enter the app-level handler. The app-level callback still does its dev/release host mapping in beforeOpen and notFound. It still clears the pending URL in afterOpen and error after calling super. I only update the comments to name the new methods. The comment about avoiding a loop matters: if someone reverted beforeOpen to the default, the Extras route could recurse. So that comment has to stay and stay accurate.

Besides this class, several other places must move in step. These are RouterHelper's startWithCallback, openWithCallback and open signatures, plus the instanceof check and the cast to the provider. Then there are the `new b0_2()` call sites in AppUrlRouter and the RouterHelperTest subclass that overrides d. The library classes themselves also need the renamed declarations. Any other module that implements the old names probably needs a look too, since a build failure there is the only signal.

The existing RouterHelperTest should keep pinning down the key behaviour. A URL with no route returns false from startWithCallback, and the callback's notFound receives that URI. It would be worth adding a check that a beforeOpen returning true stops the open and yields false. That would confirm that the renamed hooks keep their call order and meaning.